The interstitial ad module builds its per-platform controllers (CSJ/TT, GDT/TX, BD, IMB) through indirect creator functions instead of instantiating the platform controller classes directly. This hides which concrete class is used and adds an unnecessary layer. Controllers should be created straight from the platform controller classes, with no change in behaviour.

Right now ControllerHolder keeps four lazily initialised YYInterstitialProxy fields: mTTInterstitial, mTXInterstitial, mBDInterstitial and mIMBInterstitial. Each one calls a creator function (createTTInterstitial, createTXInterstitial and so on), which probably lives elsewhere and only wraps construction of the matching platform controller. I want each lazy block to construct TTInterstitialController, TXInterstitialController, BDInterstitialController or IMBInterstitialController directly, and to import those classes from their platform packages (csj, gdt, bd, imb). The lazy delegation stays as it is, so a controller is still created only on first use, and the declared type stays YYInterstitialProxy.

I need to confirm that each controller class implements YYInterstitialProxy and has a no-argument constructor. I also need to check whether the old creator functions did any setup beyond construction. If they did, that setup has to move too. Once nothing calls the creator functions, they can probably be removed in the other files. A test should check that each holder field resolves to the expected controller type and is still created lazily.